The customer connector tests build their fixtures with cryptic prefixes: logins like "p6acme.jane", "p6beta.joe" and "p6agent", organisation references like "p6acme", and a process filed under "P6". These prefixes mean nothing to someone reading the test. They make the assertions about contacts, readers and e-mail addresses harder to follow than the behaviour they check. The fixtures should use plain, descriptive names: acme, beta, agent, and a "Support" process. The tests must still check exactly the same behaviour. Sibling test classes with the same kind of prefixes should be tidied the same way.

Right now the hub() setup creates the customer "p6acme" (Acme Tools, C-601) with main contact "p6acme.jane" and an extra user "p6acme.max". It also creates the customer "p6beta" with "p6beta.joe" and an internal user "p6agent". It then looks up the Acme customer through the workplace_customers_search module with a NAME constraint of "p6acme". The claim() helper creates a "Broken screen" document in Platform.process("P6", "Claims"). Several tests assert against strings built from these prefixed names: the "Jo p6acme.jane" contact label, the "p6acme.jane@example.com" e-mail, an address key containing "p6acme-head", and the reader list in readers().

Nothing is functionally wrong. The prefixes are just noise, and they look like leftovers of some grouping that the code itself does not explain. I want the names to read as the domain they model: an Acme customer, a Beta customer, a support agent, a Support/Claims process. The same tidy-up applies to the neighbouring tests that use "p4", "a12", "a14", "s20" or "A3" style prefixes, so all the suites read consistently.

I rename by substituting the plain name everywhere the prefixed one appears, rather than introducing constants. Most of these values are also derived by the platform helpers. The contact label "Jo acme.jane", the e-mail and the "acme-head" address come out of Platform.hubCustomer from the reference and login I pass in. So the expected strings in the assertions have to track the new inputs literally. The login arrays in readers() and in the main-contact loop change in step, and the expected reader strings keep their order: "sysadmin acme.max acme.kim beta.joe agent" before the access connector runs, "sysadmin acme.max acme.kim" after.

A few spots need care because shorter names match more loosely. The unknown-customer cases build a key with acme.getKey().replace("acme", "nobody"). String.replace swaps every occurrence, so any "acme" anywhere in the key now changes, not only the prefixed reference. I need to check that the rewritten key still points at nothing and still yields LG_HUB_OBJECT_NOT_FOUND_FOR_URI. The main-contact loop branches on login.startsWith("acme"). That still separates "acme.max" from "beta.joe". The NAME constraint "acme" probably still finds exactly one customer, since Beta Labs does not contain it. I also have to confirm that the get(0) lookup lands on Acme. The Lyon sub-organisation becomes "acme-lyon" under the "acme" parent and holds "acme.kim".

The other risk is collisions. The prefixes may have kept test classes apart on a shared platform. At least one other class now also creates a hub customer called "acme", with its own contact "acme.jo". That class calls Platform.boot() in its own setup. I still need to look at whether the platform state is isolated per test class before I trust that two "acme" customers never meet. If they did, the customer search or the reader list could pick up the wrong users.

The tests should pin down the same behaviour as before, now with readable values. Prefill locks the customer user's own customer, takes the agent's "c" parameter, and fails for an unknown key. The input channel is hidden and defaulted only for customer users. The copied customer number and main contact, and the copied contact e-mail and address, stay the same. The access connector narrows readers to the Acme organisation and its Lyon branch. It reports LG_CUSTOMER_PROPERTY_EMPTY for an empty customer and LG_HUB_OBJECT_NOT_FOUND_FOR_URI for an unknown one.